The helper that draws a small note letter in one of a cell's 4x4 sub-positions has a name that describes where it draws, not what it draws. It should be named after the note drawing it does. Existing callers, such as the board view's note rendering, must keep working with the old name.

In MiscUtils, drawLetterInQuadrant takes a canvas, paint, bounds, typeface, row, column, cell size and value. It checks its parameters and draws a letter in the sub-position that the value selects. The name stresses the quadrant placement, but callers use it to draw note letters, so I want the main method called drawNoteLetter with the same signature and body.

A plain rename would break every caller of the old name. BoardView probably draws notes through drawLetterInQuadrant, and other files may too. So I keep drawLetterInQuadrant as a thin method that forwards all eight arguments to drawNoteLetter unchanged. This mirrors how setAppLocale just hands off to SettingsApplier.applySettings. Because the null checks live in drawNoteLetter, calls made through the old name still get them. Other files likely need to switch over later, and I still need to look at which ones do. A test should check that both names produce the same drawing for the same row, column and value.